The image uploader still logs the uploaded file name and the server's reply through the old `LogUtils` info call. The project's logging is moving to a tagged helper. These two messages should go through that helper and keep the "FileUp" tag, so upload logs stay consistent with the rest of the app.

Right now the uploader calls `LogUtils.i("FileUp", ...)` twice. The first call logs `fileName`, which it cuts from `img_path`, just before it writes the multipart `Content-Disposition` header. The second logs `result`, the first line read back from the server, before that line is parsed as JSON and `statusCode` is checked. I want both calls on the tagged logging helper with the tag unchanged. The catch is the parameter order: the helper takes the message first and the tag second, the reverse of `i`. A blind rename would log "FileUp" as the text and the file name as the tag, so I swap the arguments at each call. I leave the `System.out.println(img_path)` and the rest of the upload flow alone.

`result` comes from `readLine()` and can be null if the server sends nothing. I should check how the helper handles a null message. The JSON parse right after would fail in that case anyway, but the log call should not be what breaks first. Other places that still call `LogUtils.i` probably need the same switch, which is worth a search. A test should confirm that both messages come out under the "FileUp" tag, with the file name and the response as the message text.